The settings screen reads each console message from its web page as a "key=value" setting. If the page logs anything else, such as a script error like "Uncaught TypeError: x is null", the settings screen can fail. Such messages should be ignored, and the valid settings around them should still be saved.

In SettingsActivity, the WebChromeClient's onConsoleMessage logs each message and then splits it on "=" into a text array. The code that follows opens a SharedPreferences editor and probably reads both parts of that array. A message with no "=" produces an array of length one, so reading the value part probably throws ArrayIndexOutOfBoundsException. That would happen when a script error or any other stray log line reaches the console. I want a guard right after the split. When text.length is less than 2, the handler returns true, because the message is not a setting. This is simpler than matching known error formats or validating keys, and any message without a "=" falls through cleanly.

The existing test, settingsFromThePageAreKept, should place an error message between valid settings. It should then assert that the settings sent before and after the error are all stored, for example that "cal" is 3. That checks that the bad message is skipped without throwing and without stopping the later settings from being saved.